The star search screen still refers to the toast helper, the current-user holder and the request task's send method by their old names. Those helpers are being renamed across the app: the toast utility, the class that holds the logged-in user's session, and the method that fires a request on a task. The screen needs to follow the new names so it keeps compiling alongside the other activities and callbacks being moved over. Behaviour must not change. The selection strip still starts from the saved selection and is written back on finish, the blank-keyword toast still shows, and searches still go out the same way.

The search activity touches the helpers in a few places. It seeds the selected-star strip from the current user's select list in setup. In finish it writes the adapter's items back to that list before setting RESULT_CANCELED and calling super.finish. In search it shows a non-long toast when the keyword is blank, and otherwise it builds a StarListRequest with the keyword and a page size of 20 and hands it to the request task. All of this goes through ToastUtil, UserManager and RequestTask.sendRequest, which are being renamed to ToastUtils, UserSession and execute. Other screens such as the register, login and modify-password code are moving in step.

A straight rename is enough here. I keep every argument the same: the context, the hint string resource, the false long-toast flag and the request object. The write-back in finish stays ahead of super.finish so the caller still sees the updated list. I also keep the null check that creates searchRequest lazily. I'm not changing call order or adding anything, because the goal is a mechanical move to the new API. I should check that execute on the task means the same as sendRequest did. Execute is also the name AsyncTask uses, so if RequestTask extends it, the renamed call could behave differently and I need to look. Any other callers of the old names in files I'm not editing still need a sweep, or the build breaks.

There's no new logic, so the tests are regression checks. Opening the screen should show the saved selection. Finishing should persist the strip's items to the current user. A blank keyword should toast the hint and send nothing. A real keyword should clear the adapter and send exactly one request for the first page of 20.